Each DAO in the data layer repeats the same hand-written Room boilerplate: open a transaction, mark it successful, close it in a finally block, and bind string columns one by one with a null check. The guidebook DAO is one of several with nearly identical copies. The duplication makes the classes long and easy to get subtly wrong when a new DAO is copied from an old one. I want these DAOs to share one consistent way of running their writes in a transaction and of binding nullable strings. Behaviour, including rollback on failure and null handling, must stay the same.

In the guidebook DAO, the `Category` insertion adapter builds an array of id, title, imageUrl and description. It binds each one at position i + 1, calling `bindNull` when the value is null. `replaceAll`, `insert` and `deleteAll` each open a transaction by hand with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. `deleteAll` also acquires the shared delete statement and releases it after the transaction ends. The food, eat-and-sleep and sight DAOs repeat the same patterns almost word for word. So a fix should cover all of them at once.

Room already offers `runInTransaction`. It covers the plain cases: `insert` can pass a runnable, and `replaceAll` can pass a callable that returns `super.replaceAll(items)`. The other two patterns have no ready-made call. The acquire, execute, release sequence and the null-aware string binding are each simple, but they are copied everywhere. I'll move them into a small shared `DaoStatements` helper, with `deleteAll(db, sharedStatement)` and `bindStrings(program, values)`. `bindStrings` must accept both the insert `SupportSQLiteStatement` and a `RoomSQLiteQuery`, because the other DAOs bind query parameters the same way. It should therefore take the common program interface and any ordered collection. Callers pass `Arrays.asList` for several values, or `Collections.singletonList` for a single parameter.

There are a few points to check. The old `insert` and `deleteAll` called `assertNotSuspendingTransaction` first, and I still need to confirm whether `runInTransaction` and the new helper keep that check. `replaceAll` probably nests `deleteAll` and `insert` inside its own transaction, so a failure in either should still roll back the whole replace. Tests should pin down several things: binding order is exactly 1..n with nulls bound as null, the shared statement is released even when the delete throws, and `replaceAll` returns the base result and leaves the table unchanged if insertion fails.